When the download notification is swiped away while an episode is actively downloading, that in-flight episode is not dropped. The service keeps pending work and never stops itself, so the notification and service linger. Swiping should cancel everything, including the current download, and stop the service.

The remove handler in the receiver clears queue.downloadSubscriptions and queue.batchSubscriptions. It then walks batchQueue, resetting each queued entity through episodeDownloadObserver. It never looks at queue.pendingBatch, which is the episode whose files are already downloading. That batch stays set, so the service probably still reports pending work and does not stop itself. I will reset it the same way as the queued ones. If pendingBatch is non-null, I take its entity, call notifyQueued and notifyState with state 0 on its identifiers, and null the field, all before iterating batchQueue.

In onDestroy only this.disposables is disposed today. The queue's two composites are only cleared, so a late callback could still reach the receiver or notifier after they are torn down. I will dispose both right after this.disposables, before unregisterReceiver. The test should step the main looper until pendingBatch is set, then send REMOVE_DOWNLOAD, and assert that the service stops itself and hasPendingWork() is false.